The translate screen in TransferActivity no longer compiles against the current translator and common libraries. The translator client has moved packages, the old callback type is gone, and the toast helper no longer offers the method used for errors. Translating text should work again: show the result on success and show the failure reason as a short toast.

The activity imports `translator.Translator` and `translate.TranslateCallback`. It passes an anonymous `TranslateCallback` whose `onResult` takes an untyped `Object` result, casts it to `TranslateRet`, writes `getResult()` into `resultText`, or calls `ToastUtils.e(failReason)` when the result is null. The libraries now expose `Translator` under `com.stark.translator` and take the generic `IReqRetCallback` from the common retrofit package. So I switch the imports and type the callback as `IReqRetCallback<TranslateRet>`, with `onResult` receiving a nullable `TranslateRet` directly. The old cast becomes redundant but harmless. I keep it so the body stays untouched.

For errors I use `ToastUtils.showShort(failReason)`, as the step-count screen does for its missing-input tip. The null-result branch still needs care, because `failReason` may itself be null. The dialog-dismiss behaviour described in the comment stays the same. A test should check that a successful translation fills `resultText` and that a failure raises a short toast carrying the reason.